The cache-info row in the cache settings adapter builds its summary from locals named l1, s, s1, s2 and s3. These names say nothing about what each value holds. That makes it easy to pass the format arguments in the wrong order. The locals should have names that describe their contents, with no change in behaviour, so the summary text is easy to check and maintain.

In this branch of the adapter I read the cache directory, the cache size and the item count, then format a string from cache_info_format. The size goes into l1, its formatted form into s, the item count into s1 and the formatted total into s2. The total is the directory size from AndroidUtil.getDirectorySize plus the cache size. The format string goes into s3. With those names I can't tell at a glance whether the three arguments match the placeholders in cache_info_format.

I am renaming the locals to cacheSize, cacheSizeText, itemCount, totalSizeText and format, matching the pass I'm making over the other settings and comment classes. The calls stay as they are. Argument order to StringUtil.format stays the same, and the total is still the directory size plus cacheSize. I'm not restructuring this branch or pulling out a helper, because the goal is readability with no change in output. Nothing outside this method refers to these locals, so nothing else needs updating. A test, if one exists, would only need to confirm that the rendered summary text is the same for a given cache state.